Null-argument checks in the app's code go through `W1.h_2.e`, `d` and `a`, which are opaque helper names. Readers can't tell at a glance what these calls guard. They should call the standard Kotlin runtime checks directly, so each guard's intent is plain and behaviour is unchanged.

In CardFilter, both branches of the kind switch start by guarding the argument with `W1.h_2.e(value, "name")`. Kind 0 guards the card; the default branch guards the list. The name doesn't say what the call does. Across the other classes the same helper shows up next to `W1.h_2.d` and `W1.h_2.a`. These line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch to those directly and import `kotlin.jvm.internal.Intrinsics`. I won't write a local helper with a better name, because the Kotlin runtime is already on the classpath, and one shared, recognisable call beats another private wrapper.

The parameter-name strings, "c" and "l" here, stay the same, so any failure message still names the same parameter. The replacement only holds if `W1.h_2.e` really is a plain null check with no side effects, and I still need to confirm that. A test should pass null into each branch of `j` and expect the same exception type and parameter name as before. It should also check that valid inputs still add the tab and "再開" history for kind 0, and filter out the card with that id for other kinds.